The booking tour test fills in a valid name and phone on the contact screen and confirms, but nothing checks what happens when the phone number is malformed. The tour should also show that a badly formed mobile number is refused with the format-error message, even when the name is filled in, before the valid number goes through.

Right now the tour in BookingTourTest starts BookingContactActivity, sets the name to 陳美麗, sets the phone to 0987654321, taps btn_confirm, and passes the result back to the booking screen. Only the happy path is covered, so a regression that lets a wrong-format phone through would go unnoticed. The name is already filled in at that point, so a refusal there can only come from the phone check.

I'll put the negative case inside the same tour instead of writing a separate test. That reuses the existing setup and also shows that the screen recovers after a refusal. With the name set, I enter "12345", tap confirm, and assert two things: host.texts() contains "手機號碼格式錯誤，請重新輸入。", and contact.isFinishing() is false. Then I dismiss the dialog with host.click("確定") and continue with the valid number as before. The assertion message is host.texts(), so a failure shows what actually appeared on screen. Whether the activity shows exactly that text and button label still needs checking.